The continuation class for PushNotificationMiddleware's switchPushNotificationsMute points at unclear types (kq0, mf0, lf0) where it means Kotlin's coroutine metadata annotation, continuation base and continuation interface. It should use the real kotlin.coroutines types so the code is readable and matches the other middleware continuations.

Today SwitchMuteContinuation is annotated with kq0 and extends mf0, and its constructor takes an lf0 completion and casts it to lf0 before passing it to super. The annotation's fields are c, f, l and m. It carries the middleware class name, file name, line numbers 0x34 and 54, and the method name switchPushNotificationsMute, which probably makes kq0 Kotlin's DebugMetadata. The fields savedState, result and label are a coroutine state machine's frame, so mf0 is probably ContinuationImpl and lf0 is probably Continuation. Several sibling continuations, such as PostChangesContinuation and GetMaintenanceContinuation, are being moved to DebugMetadata, ContinuationImpl and Continuation in the same way, so I follow that pattern instead of adding local aliases.

I add the three kotlin.coroutines imports and replace the annotation, the superclass and the constructor parameter type and cast. The annotation values and the fields stay as they are, and the line array keeps its mixed 0x34 and 54 literals. PushNotificationMiddleware and any remaining lf0/mf0/kq0 users still need a look so the types line up. A compile, plus a test that switchPushNotificationsMute still suspends and resumes correctly across both suspension points, would pin this down.